In the game-mode mixin, the `stop` and `attacked` injection handlers each build an event in a local variable that is used only once, to post it to `Constants.EVENT_BUS`. This adds noise and does not match a more compact style. They should read more tightly, with exactly the same events posted at the same points.

Right now the `stop` handler, injected at the head of `stopDestroyBlock`, builds a `PlayerStopDestroyBlockEvent` from `Minecraft.getInstance()`, the local player and `getSelf()`. It stores the event in a local `event` and then posts it to `Constants.EVENT_BUS`. The `attacked` handler, injected at the return of `attack`, does the same with a `PlayerAttackAfterEvent` that also carries `pTargetEntity`. In both handlers the local is never read after posting, so nothing inspects cancellation or any result. The temporary variable serves no purpose.

I'll pass the constructed event straight to `post` in both handlers. The constructor arguments, their order and evaluation, and the injection points stay the same, so behaviour doesn't change. I'm leaving alone any other handler that does read the event after posting, such as the cancellable `useItem` injection, because there the variable is needed. Nothing else in the project has to change. A test, if one is wanted, should check that each event is still posted once with the same player, game mode and target entity.